Several network-failure toasts are created with a bare `0` as the duration argument rather than the named short-duration constant. This affects the places where a null server status leads to the network error message in the tablet enrollment screen, and similar toasts elsewhere. The literal hides intent and is easy to misread or get wrong later. The goal is for every one of these toasts to state its duration through the standard Toast API constant while showing exactly the same short message as now. No user-visible behaviour should change.

In TabletEnrollmentScreen there are five places where a null `status` leads to a Toast showing `R.string.msg_network`, followed by an early return. Each passes `0` as the duration. Android's `Toast.LENGTH_SHORT` is defined as 0, so the behaviour is correct, but the magic number obscures it. Lint also probably flags it, because the parameter expects one of the duration constants. The same pattern appears in SwapScreen's network-error toast and in TabletDashboardScreen's `private_stmt` toast, so I'll fix those together to keep them consistent.

The replacement is `Toast.LENGTH_SHORT`, not `LENGTH_LONG`. Switching to long would change how long users see the message. The task is about readability only, so I keep the current duration exactly. I thought about pulling the repeated network-error toast into a helper in this file. That would mean restructuring code inside several callbacks and could touch the surrounding `progressDialog` handling, which is more than a constant swap justifies. I'll leave that for a separate change. The null check, the early return and the later `status.get("status")` handling all stay as they are.

Nothing else in behaviour changes, so there are no new edge cases. A quick search for other `Toast.makeText(..., 0)` calls across the project is still worth doing, to catch any I haven't listed. A test can't really tell the two versions apart, since the constant's value is 0. At most I'd check that a null status still shows the network message with short duration and returns early, and confirm that lint no longer reports these calls.